In MyAsyncTask, the non-cancelable popup shown when there is no network connection is held in a local variable called `progressDialog`. It is not a progress dialog, so the name misleads anyone reading or maintaining the retry flow. The variable should be named for what it is, and behaviour must stay exactly the same. The same popup code in MyAsyncTaskPost should get the same name.

In the method that shows the no-network popup, the code inflates `R.layout.popup_not_network`, builds a `Dialog`, removes its title, gives it a transparent background, makes it non-cancelable and shows it. The retry click handler calls `Services.isConnectingToInternet(context)`. If that returns true, it dismisses the dialog and calls `sendData()`. All of this goes through a local named `progressDialog`. That name suggests a loading spinner, when the dialog actually blocks the user until connectivity returns. That confuses anyone tracing how the request is retried.

I'll rename the local to `networkDialog` at every place it is used: the declaration, the window setup calls, the dismiss inside the anonymous click listener (it still captures a final local, so that keeps compiling), and the final `show()`. No other code is touched, except that the `val` local in MyAsyncTaskPost's post-data loop is inlined into the `StringPart` call. The near-identical block in MyAsyncTaskPost gets the same rename so the two classes stay consistent. The "Notwork" typo in the header text is a separate fix, and I leave it alone. Nothing observable changes, so no new test is needed. A build, plus a manual check that the popup still appears and that retry dismisses it once the connection returns, is enough.